When I open a sport record from the server list in SportRecordAty, the details screen shows the wrong time span. The end time comes out equal to the start time, so the "start - end" range and the duration in minutes are wrong. A record running 07:00 to 07:30 should show "07:00 - 07:30" and "30 min".

When a row has sportData, the click handler builds a MapBean and passes it as "extraKey" to SportRecordDetailsActivity. It passes listBean?.startTime twice: once in the start slot and once, force-unwrapped, in the slot that should hold the end time. The record's endTime is never sent. So the details screen gets identical start and end values. That probably explains the broken range and a duration of zero. The fix is to pass listBean?.endTime in that fourth slot. I'm also dropping the !! on it, since the slot seems to take a nullable value like the startTime next to it. I should check that MapBean and the details activity cope with a null end time. sportMileage still needs to be non-null, so the comment should say only that.

A test should post a server record with startTime 07:00 and endTime 07:30, open it from SportRecordAty, and check three things. The list row should show "00:30:00". The details screen should show "07:00 - 07:30" in setime_rs and "30 min" in time_rs. Records without sportData should still show the toast and not open the details screen.